The particle-ring loop in the arena effect names its angle variable `rad2`, which implies a second angle that doesn't exist and makes the loop harder to read. It should use a plain name, with the visual effect staying exactly the same.

The nested loop walks `ri` from 32 down while it stays at least 4, in steps of 5. For each ring it steps `deg` from 0 up to below 360 in steps of 8. It converts each degree to radians in a local called `rad2`, then spawns particles at `cx + ri * cos` and `cz + ri * sin` at `waterY + 0.5`. Nothing in this block uses a first angle, so the "2" suffix misleads readers. The fix is only a rename to `rad` at the declaration and at both cos and sin uses. That leaves the arguments, counts and spread values as they are.

Before renaming, I still need to confirm that no other `rad` is declared in an enclosing scope of this method. A clash would either fail to compile or make the code confusing. Missing one of the two trig uses would also fail to compile. Since behaviour doesn't change, there is nothing new for a test to check. At most, a check could confirm that the ring particle positions still come out the same.